The activities are full of redundant code that the compiler and lint flag. Every findViewById result is explicitly cast even though the method now returns the inferred type. The menu activity creates throwaway activity instances only to read static fields. There are literal boolean comparisons, needless numeric casts and an unused array. Clean this up without changing behaviour.

In the speed test activity's onCreate, each view lookup is wrapped in a cast: Button for mBtnStart, TextView for the three result fields, ProgressBar for barraProgreso, RelativeLayout for the two layouts, ImageView for medidor. Since findViewById is generic on the API level we build against, the target field's type drives inference, so the casts are pure noise. I drop them and leave the assigned fields and resource ids exactly as they are.

The risk is a field whose declared type doesn't match the inflated view. Before, that would throw a ClassCastException at the cast. Now it should still fail at runtime on assignment through the inferred generic cast, so a mismatch is not silently absorbed. The same cast removal applies in the menu and Wi-Fi analysis activities. Alongside it, the menu should reach activitySpeed and activityAnalize statically instead of constructing SpeedTest and AnalizeWifi objects, which is odd for Activity subclasses. I will also drop the == true comparison and the unused ds array, and simplify the numeric casts in setPointSize and BYTE_TO_KILOBIT. A quick smoke test is enough: each screen should inflate and bind its views, and the speed values should match what they were before.